When a quiz opens without an internet connection, the questions never load and the screen is left half-initialised. Long-pressing one of the answer cards on that screen crashes the app. Pressing next does not send the user back to the department list, as it does for other bad states. It probably goes on to act on questions that were never fetched. The wanted behaviour is that a long press on an answer card does nothing while no question is showing, and that next shows the generic error message and returns the user to the department list.

The next-button handler relies on a single guard, `question_num > itemData_size`, to bail out to `all_department` with the SomeError toast. The comment above the guard says this covers the case where loading never set `itemData_size`, but it does not. With no connection, `itemData_size` stays 0 and `question_num` is probably still 0 as well, so the strict comparison is false and the handler falls through into the normal path. The four answer cards' long-click listeners have a related problem. They index `itemData_question_20` at `question_num - 1` unconditionally, so with `question_num` at 0 they ask for index -1 and throw before even reading `Get_Fld6`.

For next, I'll keep the existing comparison and also bail out when `itemData_size == 0`. I could turn the comparison into `>=`, but that would probably also reject a legitimate press on the last question, where the index equals the size. An explicit zero check states the "never loaded" case directly, and I'll reword the field comment so it describes both conditions accurately. For the long clicks, I'll guard with `question_num > 0` placed before the list access, so short-circuiting avoids the `get(-1)` call. I could check whether the list is empty instead, but the index being computed is `question_num - 1`, so guarding `question_num` matches what is actually dereferenced. All four listeners are identical apart from the image field, so each one gets the same guard.

A test should simulate no active network, open a department and choose a level, and confirm that the InternetConnection toast appears. It should then check that a long press on the first answer card returns false without crashing. Finally it should click that card, press next, and assert that the SomeError toast was shown and that the current screen is the department list.